The account error mappers, including the one for the corp-cost request, are written against short, unclear RxJava type and method names and an outdated account API type. They should use the standard RxJava 1 function and Observable API and the current account service type, so they compile cleanly and read clearly, while still turning any failure into a request error.

Right now GetCorpCostErrorMapper implements rx.b.z over Throwable and rx.bf of GetCorpCostResponse. Its override a(Throwable) returns rx.bf.a applied to RequestUtils.toRequestError(e), and it holds an AccountApi in a field that the body never reads. The names z, bf and a are unclear and don't match the public RxJava 1 API. Judging by the signature, they play the roles of Func1, Observable and Observable.error. I'll implement rx.functions.Func1 with call(Throwable), return rx.Observable.error(RequestUtils.toRequestError(e)), and retype the field and constructor to AccountService. The behaviour is unchanged: the mapper emits no item and only an error carrying the converted request error.

The same rewrite applies to the sibling mappers: Login, GetContact, GetCorpInfo, ForgetPassword, GetCorpPayInfo, UserInfo, GenForgetPayCode, GetInsurance and GetCodeByLoginMobile. Whatever constructs these mappers, probably an onErrorResumeNext chain, still needs a look so it passes an AccountService. A test should feed an arbitrary exception to call and assert that the resulting Observable terminates with exactly the error from toRequestError and no values.